The subscribe screen's billing callbacks no longer match what the billing library and the rest of the app expect, so the screen must be brought back in line. It should still refresh its displayed state once billing is initialized.

Right now the activity implements the billing handler with three callbacks. onBillingInitialized loads owned purchases from Google and calls showState. onProductPurchased, which takes a TransactionDetails, calls showState, and if MainApplication.isPremium() is true it logs the "subscribed" premium event through FacebookAnalyticsUtils and finishes. onPurchaseHistoryRestored just calls showState. The handler contract is probably being changed along with the other files, so these two overrides and the TransactionDetails import no longer fit. I will drop them rather than adapt their signatures, and leave onBillingInitialized loading purchases and then calling showState.

Removing onProductPurchased also removes the "subscribed" analytics event and the automatic finish from this screen. I still need to check where purchase completion is now handled and make sure that logging and closing the screen happen there. A test should confirm the activity compiles against the updated handler, that showState runs after initialization, and that a completed subscription still updates the UI.